The null-check and equality helpers are used under two sets of names: cryptic ones like `Intrinsics.C` and `Intrinsics.j` in some files, and readable ones in others. Unify them under one clearly named utility with descriptive method names, so readers don't have to guess what each call does.

In PermissionResultState, the constructor null-checks `data` with `Intrinsics.C("data", ...)`, and `equals` compares `data` with `Intrinsics.j`. Elsewhere the same class already offers `checkNotNullParameter` and `areEqual`, as EnableState and AudioPaths use, so one helper set goes by two naming schemes. I'll move everything to a single `Checks` class in `app.text` with only the descriptive names. In this file that means swapping the import and the two call sites. The argument order stays name first, then value, and the `source == source` identity comparison is left alone.

This is a pure rename, so behavior must not change: a null `data` still throws in the constructor, and `areEqual` still has to treat two nulls as equal. Every other user of the helper class changes the same way, including BusyState, PermissionItemRequest, ShowSettings, RequestPermission and ChannelSelectionHandler. Other callers probably exist and still need a search. A test should pin down that constructing with null throws and that two instances with equal data are equal.